The shared error-result helpers no longer compile: they read the no-result and network-issue states from CommonErrorStates in a form that class does not support. I want them building again with unchanged behaviour, because login and the dashboard code rely on these fallback errors.

Today unknownErrorResult, networkErrorResult and the else branch of errorMessage all read CommonErrorStates.noResultState and CommonErrorStates.networkIssueState as if they were properties. CommonErrorStates probably exposes these only as getter methods, perhaps static Java ones, which Kotlin will not read through property syntax. So the references fail to resolve. The smallest fix is to call getNoResultState() and getNetworkIssueState() directly. I prefer that to adding property accessors to CommonErrorStates, which other modules probably share and which I would rather not reshape for one file.

The meaning has to stay the same. networkErrorResult is still built once, so getNetworkErrorResult keeps returning the same instance, as its comment promises. errorMessage still returns the Error's own message and falls back to the network-issue state for anything else. Whether that fallback gives the same object on every call depends on CommonErrorStates and still needs a look. Tests should pin down the repeated identity from getNetworkErrorResult and both branches of errorMessage.